The notes screen in the tools section breaks when today's records include an expense below half a yuan, for example 0.3. The pie chart works out each category's share by dividing by the amount rounded to a whole number. A small amount rounds to zero, so the division is by zero, and the screen either crashes or draws a broken chart. Small amounts are normal bookkeeping entries. The screen should show the list, the day's totals, the remaining budget and the pie chart correctly whatever the amount is.

In `ToolsNoteActivity`, the pie chart loop takes up to the first seven entries of `dataList`. For each one it builds a `PieChartView.ItemType` whose value is `Total / Math.round(dataList.get(i).getMoney())`. `Math.round` on a float returns an int, and anything below 0.5 rounds to 0. That makes the divisor zero. Depending on the type of `Total`, this probably either throws an arithmetic exception or produces an infinite or NaN slice that the chart cannot draw. Either way, one tiny entry is enough to break the screen.

The smallest fix is to stop the rounded value from going below one, by wrapping it as `Math.max(1, Math.round(...))`. I considered skipping entries that round to zero, or dividing by the raw float amount. Skipping would drop a category from the chart and throw off the `testList` de-duplication that runs next to it. Switching to the raw amount would change the weight of every slice, not just the failing ones. Clamping leaves every amount of 0.5 or more exactly as it is today, because `Math.round` rounds 0.5 up to 1. Only the sub-half-yuan case changes, and it is treated as one. I'm not trying to rethink how the weights are computed here.

The edge cases are amounts just under and exactly at 0.5, and a very small expense that is the only entry of its kind. An income entry of 100 still rounds normally. Nothing else in the activity should need to change, although the other divisions elsewhere may be worth a look for the same pattern.

For the test, I'll change the existing expense in the add-and-delete scenario from 12.5 to 0.3 so that it actually reaches the zero-rounding path. The test should check that the pie view is visible, that the day summary reads "今日支出 ￥0.3  收入 ￥100.0", and that the expense header shows "￥0.3". With a budget of 1000 it should show "￥999.7". After the income entry is deleted, the remaining item's money should be 0.3f and the summary should read "今日支出 ￥0.3  收入 ￥0.0".